The arbitration-categories response is typed with a generic `ComplaintCategory` model, while the query's `Data` now holds a list of `ArbitrationComplaintCategory`. The adapter has to produce the same type as `Data` so the build compiles and callers get a properly named model.

Right now `ArbitrationComplaintCategoriesAdapter.fromJson` collects `arbitrationComplaintCategories` into a `List<ComplaintCategory>?` and imports `app.graphql.ComplaintCategory`. `GetArbitrationCategoriesQuery.Data` is being retyped to `List<ArbitrationComplaintCategory>`, so the adapter's local would no longer match the constructor argument. The same kind of renaming is happening in `SitesAdapter`, `WatchlistAdapter` and `PurchaseDocumentTokensAdapter`. I'll follow that pattern: swap the import and the local variable's element type, and leave the field-name handling and the loop alone. I won't cast or keep the old type, because that would just hide the mismatch.

Other things that still need checking: the element adapter used for the list has to return `ArbitrationComplaintCategory`, probably through a change of its own. Any leftover users of `ComplaintCategory`, including the `toJson` path, need to be checked too. A round-trip test should pin down that a JSON list deserializes into `ArbitrationComplaintCategory` elements, that an empty list stays empty, and that a missing required field still fails.